The RPE JCo host accepts every caller: its authorization check only prints the function and partner and then lets the call through. Operators need to be able to name the partners allowed to call the host, through a setting `rpe.host.partners` with entries separated by `;`, so that any other caller is turned away.

Right now `checkAuthorization` in `RpeJcoHost` logs the function name and partner and returns true, so any partner can run functions on the host. I'll read `rpe.host.partners` once in the constructor from the same `Properties` passed to `JCO.Server`, split it on `;` into a list, and check the partner against it. The separator has to be `;` rather than a comma, because partner names like `p:CN=ECATT, O=TEST` contain commas themselves. Matching is exact, so entries must be written without padding spaces. I'll keep the existing log line.

One edge case: if the setting is missing, the default is an empty string, and splitting it yields a list holding a single empty entry. A caller with an empty partner would then match. So I also require the partner to be non-empty, which means an unset setting admits no one. The class exists in two places, and both need the same field, constructor line and check. A test should set two partners, one containing a comma, and assert that a listed partner is accepted and an unlisted one is refused.